Job photos break in two ways. A photo with fine grain in every pixel, such as a dim or high-ISO camera shot, can still produce a large JPEG after it is shrunk to 640 pixels. Job photos are stored Base64 in the job's row, so twelve of them can overflow SQLite's 2 MB cursor window, and the job can no longer be read. Also, if the screen is recreated while the camera app is open (rotation, or the process ending), the photo just taken is lost. Any picture should be accepted, and a camera photo should survive recreation, both on jobs and in the inventory editor.

Today `ProductPhotos` scales an imported picture so its longest side is at most 640 pixels and writes it once as JPEG at quality 75. Nothing limits the resulting byte count. For smooth pictures that is fine, but random per-pixel noise defeats JPEG compression, so a 640x480 grainy image can come out far larger than usual. Job photos are then stored Base64, which is 4/3 of the raw size, all in one row. Twelve of those can push that row past SQLite's 2 MB cursor window, and reading the job fails. The existing job test only ever uploads flat single-colour pictures, which compress to almost nothing, so it never sees this.

My fix is a byte cap, `MOST_BYTES = 120_000`, enforced after scaling. Twelve photos at that size, grown by 4/3, stay below 2 MB. Scaling further would also shrink the file, but it loses detail that matters for job records, and the size for a given noise level is hard to predict. Instead I rewrite the file at falling quality: start at 75 and step down by 10 while the file is still over the cap. The loop runs at 75, 65 and so on down to 5 and then stops. A picture still over the cap at quality 5 is kept as it is. Noise that extreme is unlikely after a 640-pixel downscale, but the loop must end rather than reach quality 0 or below.

The second problem is the camera flow. The screen launches the camera with a `MediaStore.EXTRA_OUTPUT` URI under the `com.vanentory.lite.files` authority. It probably keeps that target only in a field, so when the activity is recreated before the result arrives, it no longer knows where the photo went and drops it. The pending target has to survive recreation, probably through saved instance state, in both the job screen and `ItemEditActivity`. The item editor also has to restore its typed name and minimum, so that saving after the photo keeps them. I still need to check exactly how each screen stores that URI today.

In the job test, the first upload becomes a seeded 640x480 image with random colour in every pixel. The test then takes the stored JPEG of that photo as the camera output. It writes those bytes into the capture target through the content resolver and recreates the activity with `controller.recreate()`. It delivers RESULT_OK to the new instance, and the count must read "JOB PHOTOS · 3/12". Filling the job to twelve with that same grainy JPEG and reopening it then proves the row is still readable and that "Take photo" is disabled at the limit.

The inventory test does the same for the editor. It builds `ItemEditActivity` from the started intent, types a new name, raises the minimum, starts the camera, writes the JPEG and recreates. After the result and Save, the name must be "Tan wire nut", the minimum 2, and the photo non-empty.